OfferCounter, like many neighbouring classes, depends on unclear helper names for its null checks (v.c.j) and for its default-argument constructor marker (o9.d_2). Readers cannot tell what these are, and they do not match the Kotlin runtime types the rest of the codebase is moving to. It should use the standard Kotlin null-check and marker types instead, with the same behaviour as today.

Right now OfferCounter guards the Parcel in both createFromParcel and writeToParcel with v.c.j(parcel, "parcel") and v.c.j(out, "out"). Its default-argument constructor takes an o9.d_2 marker and uses bit 0 of the mask to replace count with 0. These names say nothing, and they tie the class to an odd type that sibling classes are dropping. Those classes take DefaultConstructorMarker in their Companion and default-argument constructors and call Intrinsics.checkNotNullParameter. Where c.f was used for equality, they call Intrinsics.areEqual. The obvious fix here is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them in the same places. I could alias the old helper or wrap it, but that only hides the unclear name, so a direct replacement is better.

The mask handling, the readInt/writeInt round-trip and the parameter-name strings all stay the same. The only signature change is the marker parameter's type in the constructor. Any caller that passes an o9.d_2 probably needs updating too. I'll search the project for remaining uses of o9.d_2, d_2 and v.c. A test should check that mask 1 with count 5 gives 0 and mask 0 keeps 5. It should also check that a parcel round-trip keeps the count.